Two problems in the recording worker. First, if the subclass fails while starting a recording, the worker stays marked as recording, so later start requests are ignored until someone calls stop. A failed start should leave the worker idle so it can be retried. Second, the "Recording size" telemetry entry reports a meaningless number for the recording folder. It should show the actual total size of the recorded data.

In the start path, `recording_curr` is assigned from `createRecording` before the manifest and lever arm file are written and before `startRecordingInternal` runs. The existing comment says it outright: if `startRecordingInternal` throws, `recording_curr` stays set. Because later starts are ignored while it is non-null, one failure wedges the worker until `stopRecording`. I'd rather not move the assignment later, because the manifest writing and the subclass both use `recording_curr`. Instead I'll wrap only the `startRecordingInternal` call, clear `recording_curr` on any exception, and rethrow so the caller still sees the failure. The comment needs updating to match. The folder created for the failed recording is left on disk. That seems acceptable for now, but it may be worth a look later. A test should make `startRecordingInternal` throw, then check that the exception propagates and that a second start actually reaches the subclass.

For telemetry, the code calls `path.length()` on the recording folder path. For a directory that value is unspecified and says nothing about its contents. I'll add a small recursive helper that sums `length()` over regular files and descends into subdirectories. `listFiles()` can return null on I/O or permission errors, so that case counts as 0 rather than failing. A test should build a nested folder with files of known sizes and assert the total.